In the gateway pay flow, the call that shows a toast when the payment URL is empty passes the bare literal 0 as the duration. Readers can't tell what that number means. Replace it with the named Android duration so the intent is clear, without changing behavior.

When `gw_url` is null or empty, `Brasaria_GW_Pay` shows the `brasaria_tip_gw_payurlerror` string through `Brasaria_Toast.makeText`, passing 0 as the duration. It then reports failure code 106 via `Brasaria_PaymentFail`. The 0 is a magic number. In Android, 0 corresponds to `Toast.LENGTH_SHORT`, so using the constant keeps the value identical while making the call self-describing. This fits the rest of the cleanup, which renames unclear locals such as `fmt` and `str2` and drops needless `String.format` wrappers. Other code also uses `Toast.LENGTH_LONG` by name.

The only extra change is importing `android.widget.Toast`. `Brasaria_Toast.makeText` probably takes the duration as an int, so the constant fits the signature, but that is worth a quick check. The failure callback and its arguments stay untouched. There is nothing new for a test to pin down. At most, a check could confirm that an empty URL still shows the short toast and still reports failure code 106.